Our three book button packets get their network IDs from a shared counter in the main mod class, so each ID depends on registration order. Each packet should have a fixed, explicit ID so client and server always agree, and the main mod class should lose that extra plumbing.

Right now `registerMessage` in `BookButtonMessage` runs on `FMLCommonSetupEvent` and calls `GomiumandosmiumMod.addNetworkMessage`. That helper passes a static `messageID` to `PACKET_HANDLER.registerMessage` and then increments it. A packet's discriminator is therefore only its position in a global call sequence. Any other caller of the helper, or a change in setup-handler ordering, would probably shift those numbers without anyone noticing. I'd rather register on `PACKET_HANDLER` directly with literal IDs 0, 1 and 2 for `BookButtonMessage`, `Book2ButtonMessage` and `Book3ButtonMessage`. Then the mapping is visible at the call site. I'm dropping the generic helper rather than giving it an explicit ID parameter, because it would just forward straight to `registerMessage`.

Once the helper and counter go, every other caller of `addNetworkMessage` must switch over and pick IDs that don't collide with 0–2. I also want to drop the `MODID` constant and inline the channel name. Usages of `MODID` elsewhere in the project still need a look. The Book2/Book3 registrations keep reusing `BookButtonMessage::buffer` and `::handler`. That only compiles if those types relate through inheritance, so the build will confirm it. A test should check that each of the three classes is bound to its expected ID, and that pressing each book button reaches the server handler.